Graphics.copyArea misbehaves on Android in two ways. The source rectangle ignores any translation set with translate(), while the destination honours it, so a translated copy reads the wrong pixels. And a second copyArea with the same width and height can fail outright instead of copying. Copies should read from translated coordinates and work correctly when repeated.

In copyArea the region is first copied out of the source bitmap and then drawn at x_dest, y_dest through the canvas, which probably already applies the translation. The source side passes raw x_src and y_src to getPixels or Bitmap.createBitmap, so after translate() the two rectangles disagree. I'll add getTranslateX() and getTranslateY() to the source coordinates in both branches. The second problem is the cache. When areaBitmap matches the requested size, the code refills it with setPixels. But the only place that fills the cache is createBitmap(bitmap, x, y, w, h), which probably returns an immutable bitmap, and setPixels on an immutable bitmap throws. Rather than changing how the cache is created, I'll only take the refill path when areaBitmap.isMutable(), and otherwise cut a fresh bitmap. That keeps the overlap behaviour, where old pixels are copied before drawing.

A test should call copyArea twice with the same 1×1 size on a 3×1 image, with translate(1, 0) before the second call and the source pixel repainted in between. That checks the repeated call works and that it reads from the translated source. The expected row is GREEN, RED, RED.